The private method in WebSocketAgent that parses incoming raw messages is misspelled as "handleRawMessge", and its log line repeats the typo. Fix the spelling in the name and the log text so the code is easier to read and search, and the log output is correct. Behaviour must not change.

At present `onMessage` logs the raw text and then queues a call to `handleRawMessge(message)` on `pendingQueue` through `trySend`. That method logs its own name with the same typo, then decodes the text into a `WSMessageSeparateEntity` using `JsonConfig.json`. Decoding errors go back to the queue loop, which logs them. The typo causes no fault. It makes the code hard to grep, and anyone searching logs for "handleRawMessage" finds nothing.

The method is private, so renaming it touches only this class. I need the name correct in the declaration, at the call site in `onMessage`, and in the log string. I will grep the file for any other use of the misspelled name before I finish. I will leave the decoding, the error propagation, and the queuing exactly as they are. Nothing really needs a test here beyond a successful compile, though an existing message-handling test could confirm that a valid message still decodes.